The seat aligner test does not really prove that shift-using the seat resets it to automatic facing. After the reset, the second ride expects the same 90° posture that was pinned earlier, so a broken reset could still pass. The test should fail in that case.

The test in SeatAlignerTest places a cart on a track along x and uses the aligner three times. It rides, looks toward +z, presses F7 and checks for "postura 0  objetivo 90.0". Then it dismounts, shift-uses the seat three times to get "Seat facing: automatic", rides again and looks at -5 66 0.5. The final check wants "postura 90  objetivo 90.0" after "> dismount". That is the same target the pinned 90° would give. If the reset silently failed and the seat stayed at 90°, the assertion would still hold, so it pins nothing about automatic mode.

I'll change only the test. The second look goes to 15 66 0.5, roughly along +x, and the expected text becomes "postura -90  objetivo -90.0". Automatic mode should follow the gaze to -90. That value cannot come from the stale 90° setting, so this assertion now separates automatic from pinned. The first check and the "Seat facing" checks stay as they are.